Our Robolectric tests press buttons by calling performClick() on a view directly. That fires the click listener even when no user could reach the control, for example when it is hidden, disabled or not actually on screen. A test can then pass on a flow a real user could not complete. Every tap in the tests should behave like a user's tap, and fail clearly when the control cannot be tapped.

Today the WalletsSteps helpers all end in a bare performClick(). That covers open() on the bottom-navigation item, click() on a view found through view(), the row walker when tap is set, and dialogTap() on the latest dialog. The same call is spread across LoginTest, PushTest, StartGatesTest, AccountTest and CardHomeTest. performClick() only runs the listener. It never checks whether the view is shown, enabled or reachable, so the assertions can run against screens a user could not drive. view() already filters on isShown, but only for lookups through screens(). It falls back to a.findViewById, and any other path skips the check entirely.

I want one helper that every test routes through. It goes on AppStart next to follow(), click() and logIn(), where the tests already look. Putting checks inline at each call site would scatter them and let them drift apart. The helper takes only the View, not the Activity, because dialog buttons live in the dialog's own window. The view passed in can be a SwitchCompat, which must still toggle, a bottom-navigation menu item, or a parent that tapText found by climbing to the first ancestor with click listeners. The follow() calls that come after a tap stay where they are. The tests should pin down two things: the existing flows still pass through the new path, and tapping a hidden or disabled view fails loudly instead of silently firing.